Registration accepts a password as short as one character, even though the alert it shows for a bad password says it must be at least 6 characters long. Short passwords should be rejected with that alert, so the rule matches the message users see.

In ValidateUser, the password branch checks GetUserPassword().length() < 1. That check can fire only for an empty password, and an earlier branch probably already catches blank fields with "Please provide values for all fields". As a result, a two-character password passes straight through to registration. The alert text already says "Password should be atleast 6 characters long", so the fault is the bound, not the message. I am raising the threshold to 6 and leaving the message and the branch order alone. A password of exactly 6 characters must still pass, and a blank one should still get the all-fields alert first. The doc comment above ValidateUser also needs to mention the length rule.

In the account test, before the successful "secret1" registration, I set the password to "ab" and click Join. The test should assert that the alert ends with the 6-character message, then reset the dialog shadow and continue with the valid password.